Null checks and field comparisons in the quiz data classes go through a helper with an unclear name, `Y1.j_2` with methods `e` and `a`. `QuizHelper` uses a different helper, `app.util.Checks`, for the same job. Anyone reading `ResumeTarget`, `SearchHit`, `RecordsKt` or the paper lookups has to guess what these calls do. Please move every parameter null check and null-safe equality comparison in this area onto the standard Kotlin runtime intrinsics, so the intent is obvious and there is one convention. Constructor and `equals` behaviour must not change, including which parameter name is reported on failure.

In `ResumeTarget`, the constructor first applies the mask step, substituting defaults into locals such as `title`, `desc`, `qid`, `kp`, `ex`, `pn`, `q` and `day`. It then calls `Y1.j_2.e(value, "name")` on each local before assigning the fields. `equals` compares every reference field with `Y1.j_2.a(this.x, that.x)` and compares `wrongRedo` directly with `!=`. From how they are used, `e` is probably the parameter non-null check and `a` a null-safe equality. The names say nothing about that, and `QuizHelper` does the same work through `Checks.checkNotNullParameter` and `Checks.areEqual`. Nothing is broken at runtime. The cost is readability and two spellings of one idea.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those are the names readers already know from Kotlin-generated code. The other option the code suggests is standardising on `app.util.Checks`, which already has readable names. But that keeps a project-local wrapper, and I'd have to confirm it matches the intrinsics exactly. Going straight to `Intrinsics` drops a layer, and the `Checks` import in `QuizHelper` goes away. Whether `Checks` and `Y1.j_2` still have callers elsewhere needs a look before either could be removed.

The replacement must keep behaviour identical. The checks still run after the mask step, so they see the substituted values, as the existing comment says. The parameter-name strings stay the same, including `"kpNo"` for the local `kp` and `"redoQueue"` for `q`. This matters because those strings are what a caller sees in the exception. `equals` keeps its field order, the early `this == other` and `instanceof` exits, and the primitive comparison on `wrongRedo`. `areEqual` should treat two nulls as equal and one null as unequal, which is probably what `a` already did.

The same swap applies to `SearchHit`, `RecordsKt.getKpNo`, `SaveKpSuspendLambda`, `FindPaperByCode`, `FindPaperByName` and the `QuizHelper` functions. Each file needs the `Intrinsics` import. Tests should cover three things. A null reaching a constructor check throws and names the right parameter, such as `"redoDay"`. Two `ResumeTarget`s differing only in one field, including `wrongRedo`, are unequal. Identical instances stay equal and keep matching hash codes.